Charset references across the codebase are inconsistent. Some code uses the opaque `ex.a`, and other code uses assorted `CharsetConstants`/`TextCharsets` holders. When a reader sees these, it is not clear which encoding is meant. Every text encode and decode should name UTF-8 the same clear way, so the intent is obvious and uniform.

In `shouldInterceptRequest`, the branch that launches `ApiCallCoroutine` returns an empty `text/plain` response. It turns the empty template into bytes with `template.getBytes(ex.a)`. It is unclear from the name what `ex.a` holds, but the response itself declares "utf-8", and the sibling call sites are moving to Kotlin's `Charsets.UTF_8` in place of `ex.a`, `CharsetConstants.UTF_8`, `CharsetConstants.CHARSET` and `TextCharsets.UTF_8`. So I will use `Charsets.UTF_8` here and import `kotlin.text.Charsets`.

I could use `StandardCharsets.UTF_8` from the JDK instead. The other files already settle on the Kotlin object, though, and matching them keeps one convention. The template is empty, so the bytes are the same under either charset, and the response should not change. The `Objects.requireNonNull(bytes)` wrapper stays. Once all callers move off `ex.a` and the other holders, those holders probably need a look to see if anything still uses them. A test should check that this request gets a `text/plain`, utf-8 response with an empty body.